VoiceResultListener implements a failure-callback interface under an unclear name, `u5.e_2`, and its handler is a one-letter method `L(Exception)`. The class should instead use the standard Play Services task failure-listener contract with its `onFailure` method, so readers can tell what it does and it fits the task APIs directly.

Today VoiceResultListener implements ActivityResultCallback<ActivityResult> and `u5.e_2`. It overrides `L(Exception it)`, which checks the activity and exception and then works with `activity.progressBar`. The shape of `L` is exactly a task failure callback. Other listeners in the project follow the same pattern (TaskDispatcher, TaskFailureListener, DialogDismissFailureListener), and I am moving them to com.google.android.gms.tasks.OnFailureListener together. I could keep `u5.e_2` and just document it. Implementing the real interface is clearer, though, and lets these objects go straight to addOnFailureListener.

Here I import OnFailureListener, swap it into the implements clause and rename `L` to `onFailure`. The body stays unchanged. The ActivityResultCallback side stays as it is.

Any call site that invokes `.L(...)` directly, or relies on the `u5.e_2` type, probably still needs checking. A compile of the whole project should catch any stragglers. A test should confirm that a failing task hides the progress bar and updates the target text, as before.